The checkout screens identify their loader requests with bare integers such as 507, 512 and 589. The same numbers are written separately in the payment fragment, the checkout view models, the kiosk checkout view model and the order service test. Nothing ties a number to its meaning, so a reader has to cross-reference files to learn that 507 means "load cart." A typo in one place would silently break the pairing between a request and its result. The checkout request IDs should be named, shared values defined once, so every producer and consumer refers to the same meaning.

Right now CheckoutPaymentFragment reacts to loader events by switching on raw numbers. Event 589 triggers viewModel.initSummary(), 507 triggers fetchCart(), 508 triggers confirmCart(), and so on through 522 for removeSubscription(). When a result finishes, the fragment checks for the same kind of literals. If the id is 507, it calls updateViews(). If fetchOnFinish is set or the id is 512 or 513 (the pot operations), it calls fetchCart() again. CheckoutPaymentViewModel stamps its LiveData results with matching literals. For example, userProfile gets 589, and the coupon calls get 514 and 515. The whole contract only works because both sides happen to type the same integer.

That is the real problem. These IDs are the only link between the view model that emits a LoaderLiveDataResult and the fragment or test that interprets it. The view model even has a comment saying the same request code is reused for the error result so observers can pair it with the load. Yet nothing enforces that pairing. The number 515 appears in both removeCoupon() and chooseSubscription(), and a reader cannot tell whether that reuse is deliberate. I want each ID to live in one place under a name that says what it does, and every site to refer to it.

I'll put them as constants on the existing com.dalsadex.Constant object, since each of the other files needs only a single new import for it. Adding an enum or sealed class would also work, but the LiveData results and event ids are plain Ints. Changing their type would ripple through LoaderLiveDataResult, LiveDataResponseListener and every observer, which is far more than this cleanup needs. Named Int constants keep the `when` branches and equality checks working exactly as before.

The values must stay identical to the current literals: 503, 504, 505, 507, 508, 510, 512–515, 517, 518, 521, 522 and 589. Anything persisted or compared elsewhere keeps working only if they do. Before adding these constants, I need to check what Constant already defines and make sure none of them collide. I'll keep the shared 515 in chooseSubscription() as LOADER_ID_CHECKOUT_REMOVE_COUPON, because the fragment's event handling already treats that id as a coupon removal.

Every producer and consumer has to switch over together. That means the payment fragment, CheckoutPaymentViewModel, CheckoutViewModel (refresh cart and use coupon), KioskCheckoutViewModel (init), and OrderServiceTest, which waits on cartUpdateLiveData reaching FINISH with the load-cart id. I'll search for other literal uses of these numbers so none stay behind. The existing test is the right guard: it should still pass unchanged in behaviour. A small assertion on the constant values would also pin them to their prior integers.